ProfileSyncTask and its injector use names about a "photo" that the code does not deal with. The ListTask field is called photoStore and the boolean flag is called includePhoto. In fact the ListTask fetches the membership offers for the profile's plan, and the flag decides whether those offers are loaded or an empty list comes back. Anyone reading the injection code or a call site is misled. The public setter must be renamed so that callers can turn offer loading on or off clearly by name, as setIncludeOffers. Behaviour should stay exactly the same.

Today buildUseCaseSingle reads the profile and flatMaps it into a pair of the profile and a list of offers. When includePhoto is true and the profile has a membership, it calls setQuery on photoStore with the membership plan id, then uses photoStore.getScheduledSingle(). Otherwise it returns Single.just of an empty ArrayList. Nothing about photos is involved. The result type is List<MembershipOffer>, so photoStore is really the offers task and includePhoto is really "include offers." The comments in both the task and the injector repeat the wrong names.

I'm going to rename the field to offersTask and the flag to includeOffers, and the setter to setIncludeOffers. I'm keeping the field's ListTask type and not adding a new abstraction. This is purely about naming, and changing types would ripple into the data module that supplies the ListTask. The injector's static injectPhotoStore, its provider field and its constructor parameter have to follow. The component code in OrganizationFeaturesInjectorImpl and MainScreenComponentImpl calls injectPhotoStore directly and must switch to injectOffersTask. MainScreenActivity's call to setIncludePhoto(false) becomes setIncludeOffers(false). I should search the project for any other callers of the old setter or injector method. Those would stop compiling, which at least makes them easy to find.

The semantics must not move. The flag still defaults to false, a profile without a membership still gets an empty list, and the query is still set just before getScheduledSingle. A test should check three cases: with the flag off, offersTask is never touched; with it on and a membership present, setQuery receives the plan id; with it on and no membership, the list is empty.